The mobile access parent fragment's three card-screen methods, showGesinaCard, showGeneratingCardScreen and showCardInfoScreen, demand a MutableList of cards. The manager passes read-only lists built with map and listOf, so the code does not line up. These screens should accept any read-only list of cards.

Today the fragment overrides showGesinaCard, showGeneratingCardScreen and showCardInfoScreen with a MutableList<CardEntity> parameter. Each one enables swipe refresh and swaps in a CardFragment in the GECINA, GENERATING or READY state. None of them changes the list; it only goes to CardFragment.newInstance. The manager side now builds read-only lists: a mapNotNull over the responses, and a listOf holding one placeholder card. It also calls showGeneratingCardScreen with the named argument cardsList. Requiring MutableList here is too strict and forces pointless copies.

I'm widening the three parameters to List<CardEntity> and keeping the name cardsList so named calls still resolve. The view interface these methods override has to change in the same way, or the overrides won't compile. That needs a look. CardFragment.newInstance also probably has to accept a List, which also needs checking. A test should check that each method opens CardFragment in the right state with the list it was given, including the single-placeholder case.